Tapping "My favourite rooms" from the Mine section currently goes nowhere. The navigation helper fires a MineFavoriteRoom action with the link /mine_favorite_room, but the app's navigation graph has no destination that answers to it. The link fails to resolve and the user never reaches their list of favourited rooms. The graph needs to handle that link and action, so that following it opens the favourite-rooms screen in the same way the other Mine entries, such as the follow list, open their screens.

The nested graph built on graphBuilder3 in AppNavGraph registers fragment destinations one after another. Each has a route class, an empty type map, a fragment class and usually a deep link supplied by a static builder method. Those methods share one pattern: a URI pattern on baseUrl, an action string in the com.melrinix.action namespace, and the placeholder mime type "type/subtype". Nothing in the graph matches /mine_favorite_room or com.melrinix.action.MineFavoriteRoom. That is why the NavigationHelper action goes nowhere. The route class MineFavoriteRoomRoute and FavoriteRoomFragment in app.favorite are probably already there, or come in with this work, so I will check that they exist and that the route takes no arguments.

I'll add a FragmentNavigatorDestinationBuilder for MineFavoriteRoomRoute that points at FavoriteRoomFragment. I'll place it inside graphBuilder3 next to the new-followers destination, because it belongs with the other Mine screens. Its link goes in a new static method, mineFavoriteRoomDeepLink, which follows the newFollowersDeepLink and follow-list builders. Its pattern carries no query parameters, and it sets the action and "type/subtype" the same way the existing builders do. I could instead have NavigationHelper navigate by route object and skip the deep link entirely. But the helper already dispatches by link and action, and the other destinations can be reached that way, so matching that keeps things consistent. I'll leave the label unset. If a label is needed for the toolbar, the other destinations' labels show where to add one.

Edge cases: the action string and path must match what NavigationHelper sends character for character, or the link still fails to resolve. The route should stay free of arguments, since the pattern has no placeholders for them. A test should check that navigating with the /mine_favorite_room link and the MineFavoriteRoom action lands on FavoriteRoomFragment within the nested graph. It should also check that the follow-list link still resolves as before.